The engine item block is written against the unclear short names (vq, ur, a, d, e, j, l) instead of the readable API names the rest of the mod is moving to, such as ItemBlock and ItemStack. Port it to those names so it compiles alongside its siblings. Engine items must keep their subtypes, their localized "engine." names and their metadata-to-block mapping.

Right now ItemBlockEngine extends vq. Its constructor calls a(true) and e(0). Then l(ur) localizes the result of d(ur), and d(ur) builds "engine." plus Engines.NAMES indexed by j(). Finally a(int) returns its argument unchanged. Going by how ItemBlockEnergyCell is being ported and how ItemBlockOre is written, these map to ItemBlock and ItemStack, setHasSubtypes, setMaxDamage, getItemDisplayName, getItemNameIS, getItemDamage and getMetadata. With those names the class matches the new ItemBlockOre, ItemBlockTeleport and ItemBlockRockwool, which follow the same shape.

I'm doing a straight rename with no change in behaviour, because other code probably relies on engine damage values and name keys. I'll also update the inline comment so it refers to getItemDamage instead of j(). Whatever registers this item block and reads Engines.NAMES still needs a look. A test should check three things: each valid damage value yields the localized "engine." + NAMES entry, getMetadata passes its input straight through, and the item reports subtypes.